When the left menu is rebuilt, the category toggles for Exam Prep training come back shown as released. Questions those toggles had already added stay in the Green Belt and Black Belt lists and totals, though. A training can then start with categories the user no longer sees as selected. After a rebuild, the lists should match what the menu shows, unless a training is running or paused.

On a rebuild, the adapter sets general_click, Project_click, D_click, M_click, A_click, I_click and C_click back to zero, so every category button shows as released. It leaves the static GreenBelt_total_list, GreenBelt_questions_list, GreenBelt_total_Questions and their BlackBelt counterparts untouched. A comment says this is on purpose, so the selection survives. In practice the UI and the data disagree. Pressing General again after a rebuild probably adds its questions a second time.

I'll clear the lists and totals only when at least one toggle was set and isTrainingInProgress is 0. I'll also check each belt's pause flag on Question_Activity separately, so a paused Green Belt session keeps its data while Black Belt is cleared, and the reverse. Restoring the toggle state instead would mean persisting it across adapters, and that state is kept per adapter. The exam prep test needs to reopen the menu after the first press and select General again. It should then pin "Question 1 of 3", which shows the questions were not counted twice.